The create-case form misbehaves when a user works through it more than once. If a save fails validation or is rejected and the user tries again, the request carries the values from every earlier attempt as well as the current ones. Choosing a project after changing the item type, or changing either one a second time, does not reliably reload the state list and can fail outright. Server fields such as ITEMID are not recognised on devices set to a Turkish locale. Each save should send only what is chosen at that moment, every change should load states, and parsing should work in any locale.

Today `stateListTask` is a single instance reused by both the project selection listener and the item type change handler. The old comment says the field is replaced with a fresh instance after each state result, so it only works if every run finishes and delivers a result before the next `execute()`. If a run fails, or a second selection comes in while one is still running, the same object gets executed again. That probably fails, since the task is likely an AsyncTask and those run only once. The simplest fix is to build a new `StateListTask` right before adding the `itemType` and `projectId` params and executing, in both places. Then correctness no longer depends on what became of the last run. Whatever replaces the field in the result handler still needs a look, but it becomes redundant rather than load-bearing.

`validateParams` appends TYPEID and the other chosen values to `itemData` on every call, so a second save attempt sends duplicates. Rebuilding the whole container would lose the registry type and author, which sit at the front. So I clear everything after the first two entries of `getData()` with `subList(2, size).clear()`. This assumes that list is mutable and always holds at least those two entries. If there were fewer, `subList` would throw. I need to confirm that where the container is filled.

The `switch` on `responseData.Field.toUpperCase()` uses the default locale. In Turkish, "itemid" becomes "İTEMİD" and matches no case label, so I pass `Locale.ROOT`. Other activities and `LoginTask` get the same treatment. Tests should check that two saves send one TYPEID and that repeated type or project changes each trigger a state load.